When a user sends images from the message image screen, some failures leave them stuck. If a selected file cannot be decoded as an image, the screen crashes. If the server rejects the upload with a JSON array error body, or replies successfully but without the expected result, the progress dialog stays on screen and the user gets no feedback. Failed uploads should close the progress dialog and show an error instead of hanging or crashing.

While the upload list is built, the code calls BitmapFactory.decodeFile on each path only to read the dimensions, then calls getHeight and getWidth on the result. decodeFile returns null for a file it cannot decode, so a bad or missing path throws a NullPointerException. I'll skip such entries with continue so the other images still go through. In the response handler, onSuccess only dismisses nothing and calls finish() when the result parses and matches; otherwise it falls out silently, and a JSONException is swallowed with uploadDialog still showing. I'll dismiss the dialog before finish() and return there, and on every other path dismiss it and show a Toast using R.string.error.

The handler has a string-body failure callback but probably not the JSONArray variant, so an error with an array body may never reach the existing failure handling. Rather than duplicating that logic, I'll add the JSONArray overload and forward to the string overload with a null body. Tests should cover an undecodable file not crashing, an array error response closing the dialog, and a malformed success response showing the error toast.